Our test host destroys every service that has stopped itself whenever it runs the started services, even when nothing new was started. That tears down a service, and runs its destruction, behind the test's back while the test may still be reading its state. A service that stopped itself should be left as it is. Only when the app asks for that service again should the test get a freshly created instance, not the stopped one.

Right now `runStartedServices` begins by walking all of `sServices`. For each controller whose shadow reports `isStoppedBySelf()`, it calls `destroy()` and drops it from the map. Only after that sweep does it drain `getNextStartedService()`. So any call destroys every self-stopped service, whether or not the app has started that type again. That is more than Android promises a test can rely on, and it runs `onDestroy` at a moment the test did not choose. I want the stopped-by-self check to matter only at the point where a start intent arrives for that service type.

In the loop, when the controller is missing or stopped itself, I build and create a new one with the intent, then put it in `sServices` and `sStartedServices`. A live controller is still reused exactly as today. A stopped service that is never restarted now stays untouched. The replaced controller is not destroyed when its entry is overwritten, so I still need to check how `sStartedServices` is cleaned up at the end of a test, to be sure the old instance is handled there.

The sweep goes, and with it the `Iterator` import. The class Javadoc and the method's doc comment should stop saying self-stopped services are destroyed. A test should pin down two things. A service that stops itself and is started again comes back as a new, created instance. One that stops itself with no new start is not destroyed by a later call to `runStartedServices`.